If the user presses Back on the Postkarten splash screen, or rotates the device while it is showing, the menu screen still opens about a second later. This happens even though the splash is already gone, so the menu pops up unexpectedly. Once the splash is gone, it should open nothing. When the splash is left alone, it should still fill the bar, open the menu and drop itself from the back stack.

Right now the worker thread started in onCreate steps mProgressStatus by 10 until it reaches 100. It posts each bar update through mHandler. After the loop it calls startActivity(intent) and finish() straight from the worker thread. Nothing checks whether the activity is still alive. If Back or a rotation destroys the splash, the thread keeps sleeping and then launches PostkartenMenu anyway. After a rotation there may even be two menus, one from each splash instance. I'll add a volatile flag and set it in onDestroy, an override the class doesn't have yet. The loop will exit early when the flag is set. I'll also post the final startActivity/finish to mHandler and check the flag there. Since onDestroy runs on the main thread, that check can't race the destroy. Checking the flag from the worker thread alone could race it. isFinishing() wouldn't cover destruction by rotation, which is why I'm not using it.

The existing test has to idle the main looper inside its wait loop now, because finish only happens once the posted runnable runs. A new test should finish and destroy the splash, wait longer than the roughly one-second run, idle the looper, and assert that no next activity was started.